The listener callbacks hand lists around inconsistently. OnAddressBookRoomListener's search callback takes a MutableList while its other list callbacks take a read-only List, and the group, forward and page listeners differ too. Every list result should arrive as a read-only List, so implementers get one predictable contract and cannot mutate shared data.

Right now OnAddressBookRoomListener declares onAddressBookGetSearchListSuccess with a MutableList<AddressBookRoomBean>, and its KDoc calls this out as the one exception among its list callbacks. Being a plain interface with no default bodies, any signature change here breaks every implementer. Elsewhere, OnGroupListRoomListener, OnNewFriendRoomListener and the abstract page listeners (forward, chat list, group list, add chat room, chat room) also take MutableList. OnForwardPageListener's onAddressBookGetOwnerFriendListSuccess even has the opposite type from the same-named address book callback. Callers only read these lists, so I'll widen all of them to List instead of tightening the others to MutableList.

Widening an interface parameter means every override using MutableList must change to List, or it stops compiling. Implementers that mutate the incoming list will need to copy it first, and they still need a look. The doc comments need updating to drop the mismatch notes. A compile of the whole project is the main check, along with making sure managers still pass query results straight through.